The course list test is fragile. It assumes the order whose clock and "已接单(2)" count it checks sits in the first row. The list actually shows two orders, and order 6201 is the second one. So the test reads and clicks the wrong row. It also clicks views directly, unlike the shared click helper other tests are moving to. Please make the test target the right row and check the other row's ordered count too. Use the same click path as the rest of the suite so the flows behave the same way everywhere.

Right now the test waits for the adapter to hold two items. It then reads the wait-time clock and the "已接单(2)" label from row 0 and clicks that row's ordered layout and cancel button. After those clicks it expects OrderedTeacherListActivity to start for order 6201 and 6201 to be cancelled. The data puts 6201 second, with the other order, showing "已接单(1)", first. So every lookup on row 0 points at the wrong item, and the checks on 6201 only hold if the ordering happens to flip.

I'm moving the clock, the count and both clicks to row 1. I'm also adding an assertion that row 0 shows "已接单(1)". That pins the ordering itself, not just the presence of 6201 somewhere. I could have searched rows by order id instead, but the adapter order is behaviour the screen should keep, and asserting it explicitly catches a regression in sorting.

Separately, the suite is switching from calling performClick on views to a shared click helper. Sibling tests such as AskTest, OrderScreensTest and MyJPushReceiverTest get the same treatment. I'll apply it to the ordered-layout and cancel taps here, and to the enter and cancel buttons in the second test, so every tap goes through one path. I should still check what the helper does beyond performClick, probably looper handling.

After cancelling, the test should still see the list shrink to one item, the "取消成功" toast, and orderStatus 2 on 6201. The enter flow should still produce one classJoin and start InteractiveActivity. Cancelling 6203 should still set its status to 2.